Several methods in the editor's view model and activity have names that do not say what they do. The method run when the document changes or search is dismissed only hides the search and replace panels. The one that adds a folder as a top-level tree root is called `selectPath`. There is a duplicate "refresh on success" helper, and the menu-refresh handlers are named after the wrong flags. Each should be named for its behaviour, with no change in what the app does.

Today `clearProgress` sets `searchVisible` and `replaceVisible` to false. It runs whenever the current document changes and from the activity's dismiss-search handler, so it hides the panels and tracks no progress. `selectPath` returns early when a root node with the same path already exists. Otherwise it builds the node in the background and appends it. Its only jobs are adding the first opened file's parent folder and handling the "add project folder" chooser. Its name, and the activity's `createFromChooser`, hide that. I'll rename both to say "add project folder", and rename the parameter to match.

`refreshOnSuccess2` reloads the node when the create result succeeds. I'd rather point the observer at the existing `refreshOnSuccess` than keep a near copy. First I still need to confirm that `refreshOnSuccess` accepts a `TreeNode` and a `CreateFileResult` and does the same reload on success. If it does anything more, this caller would pick that up.

In the activity, `canUndo`, `canRedo` and `canSave` are wired to handlers named after other flags. The comment even admits it. I'll rename each handler after the flag it watches and drop that remark. That includes the definition of the current `onSaveFlagChanged`, which has to become the redo handler. The comment about posting event 9 should say plainly that the nonzero flags close the tab once the save ends. Behaviour must not move. A test should pin that adding the same folder twice yields one root, that dismissing search and switching documents both hide the panels, and that a successful create reloads the node.